The review composables still reach Compose through terse single-letter entry points. Surface is called as `SurfaceKt.a`, the content lambda is built with `ComposableLambdaKt.c`, and recomposition restarters are registered with `scope.a`. Elsewhere in the same functions the code already uses readable, named Compose calls, such as the Text and Updater helpers. Because of the mix, it is hard to tell what these calls do or to check their arguments against the real Compose API. The review screen and caution banner should call Surface, the remembered composable lambda and the scope update by their proper names, with rendering and recomposition unchanged.

The file has two Surface call sites. One is inside the caution-exposure block, after the caption Text. The other is the review item body, which wraps everything in a Surface whose content is a `ReviewContentLambda`. Both go through `SurfaceKt.a`. Each builds its content with `ComposableLambdaKt.c(key, lambda, composer)`. Three restart groups close with `endRestartGroup()` and hand a restarter to `scope.a(...)`: the caution block, the review header and the review item. What these single-letter methods are is unclear from the names alone. The neighbouring lines already use `ComposeJvmNames.TextKt_Text__4IGK_g` and `Updater_set_impl`, so these calls are the odd ones out.

For the lambdas, I mean to use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The other composable files already follow that shape; the ad button row, for example, passes `true` and `54` the same way. The keys have to stay exactly as they are, `-1570932023` and `1116225560`, because group identity depends on them. The `true` marks the lambda as tracked. The trailing `54` is the changed value the other call sites pass, and I am probably right that the old three-argument form supplied the same thing internally. For Surface, I'll route through `ComposeJvmNames.SurfaceKt_Surface_F_jzlyU`, matching how Text is reached here. That keeps the mangled JVM name out of the call sites.

The Surface arguments must not move. The caution block passes `AppColors.surface` as the fourth argument with `1572864` and mask `55`. The review item passes `modifier` first and keeps `1572864 | (dirty1 >> 3 & 0xE)` with mask `62`. The existing comment explains that shift: it moves the modifier bits into Surface's first slot. Changing only the callee leaves that comment accurate. Restarters keep their constructor arguments and order, including the `(byte)12` kind on `ScreenContent2`; the `(byte)11` one is the caution Surface's content, not a restarter. Only the method on `ScopeUpdateScope` becomes `updateScope`.

One thing needs a look. In another file `rememberComposableLambda` needed a cast to `ComposableLambdaImpl` to satisfy `BorderedButton`, and in the promotion dialog it was cast to `Function2`. I need to check what parameter type the Surface helper in `ComposeJvmNames` declares. If it expects something narrower than what `rememberComposableLambda` returns, these two calls need a matching cast. Other composable files, including the agreement screen, ads and promotion card, get the same renaming, and the agreement screen routes its Surface through the same helper, so the helper must exist with the signature that call uses.

A test should render a review item with `isExposure` both on and off. It should confirm that the caution Surface appears with its confirm action wired to `onConfirm`. It should also force recomposition of the header and the item, to show the restarters registered through `updateScope` replay the same arguments. A skip check with unchanged inputs would confirm the dirty masks still short-circuit to `skipToGroupEnd()` as before.